Opening a folder from the vault list relies on names that hide what they do. The MainActivity field holding the chosen folder is called menuState, and the fragment helper that navigates is called initLoader, as if it started a loader. Rename both to describe their real purpose so the folder-open flow reads clearly. Behaviour must not change.

Today the list click listener looks up the FolderEditListener's fragment and casts its activity to MainActivity. It stores the tapped FolderItem in menuState, then calls initLoader with the action that goes to the detail screen. In BaseFragment, initLoader only calls Navigation.findNavController(getView()).navigate with that id, and getMainHelper just reads menuState back. None of these names match what the code does. I'm renaming the field to currentFolder and both initLoader and initLoaderWithArgs to navigateTo, one taking an id and one an id plus a Bundle. The getter becomes getCurrentFolder.

The grid listener and DetailVaultFragment use the same members, so they have to change together. I still need to search the project for any other reader of menuState or caller of initLoader or initLoaderWithArgs. The class comment states that the folder must be set before navigation, and that order stays as it is, because the detail screen reads currentFolder when it sets itself up. A good test taps a folder in both list and grid layouts and checks that the detail screen shows that folder's name.